The message classes no longer match the message base API they extend. WalletTransactionInfo overrides type-id and read hooks under old names and asks EntityId about class-tagged writes through an outdated static. Its sibling classes use a different old name for that check, so the set does not build. Bring this class onto the current base API, keeping its wire behaviour unchanged.

WalletTransactionInfo overrides getTypeId, returning 263, and readFrom, which loops over tags until tag 0 or wire type 4. Both carry @Override, so once the base class names these hooks getType and mergeFrom, the class stops compiling. When writing field 1 it calls EntityId.supportsTypedWrite() to decide whether to pass EntityId.class. The other messages use isPolymorphic() for the same check, so the naming was already inconsistent. The base API now settles on isClassWriteEnabled(), the static that classes such as Dispatcher define. I rename all three and leave the bodies alone: 263 must still match what writeTo puts in field 1, and the tag loop and the MissingFieldException checks for transactionId and timestamp stay as they are.

The sibling messages need the same renames, and DriverProfileExtra also moves from enum fromCode/.code to fromValue/.value. Other callers of the old names probably still need a look. A test should round-trip a WalletTransactionInfo, check that getType() returns 263, and check that a missing transactionId still throws.